The tree adapter for the temp-store search results picks how to bind each row by switching on the holder's view type, but the cases are bare numbers 0 to 3. Nothing ties those numbers to the item levels the adapter registers, so anyone reading or changing the tree has to guess which number means which level. A renumbered or added level could silently bind the wrong layout or cast to the wrong bean. The binding logic should refer to the levels by their named view types, with no change to how any row looks or behaves.

In convert, the adapter switches on holder.getItemViewType() and handles four literal cases. Case 0 casts the item to RowsBean and sets txt_produce_name and txt_Quantity. Case 1 casts to ProductNameGroupBean and sets txt_product_name. Case 2 casts to ProductNoGroupBean and sets txt_product_no. Case 3 casts to DetailBean. Each cast is only correct if the numeric view type matches what that bean reports and what the adapter mapped to a layout. The numbers say nothing about that, so the coupling is hidden.

My plan is to swap each literal for the matching named level constant, TYPE_LEVEL_0 through TYPE_LEVEL_3. These are probably the same constants used to register item types, either in this class or on the multi-item beans, but I still need to check where they are declared. A switch label has to be a compile-time constant, so they must be static final ints. Their values also have to be exactly 0, 1, 2 and 3 in that order. If any of them differs, the labels move between levels, and a holder would be cast to the wrong bean at runtime. I'd rather not wrap the types in an enum or add a lookup table. That would change the shape of a multi-item adapter, which works on int view types, and it adds more than this fix needs. Renaming the labels alone keeps the branch bodies as they are, including the fast path in the detail branch.

No other file should need to change if the constants already exist. A test should pin down that each level's bean reports the item type its branch expects, and that a holder of each type binds its own name and quantity views. It should also confirm that the level constants still equal 0 to 3, so a later renumbering shows up at once.